The static counter on BcBuyApplication, launchCount, is badly named. It does not count launches. It counts activities that are started but not yet stopped, and zero means the app is in the background. The name sends readers toward cold-start or launch statistics and hides what the foreground/background checks in the lifecycle callbacks actually test. It should be renamed to say what it tracks, with no change in behaviour.

Today AppActivityLifecycleCallbacks increments BcBuyApplication.launchCount in onActivityStarted and decrements it in onActivityStopped. When the value equals 1 after a start, it clears the React Native background flag. When it reaches 0 after a stop, it stops OnlineTimeManager and marks ReactNativeRouter as in the background. The comments already describe it as a count of started-but-not-stopped activities, so the only problem is the identifier. I'll rename the field to startedActivityCount and keep its package-private static visibility and its doc comment.

This is a pure rename. The increments, decrements and the comparisons against 1 and 0 all keep exactly the same meaning, and the log line under the "mCount" tag keeps printing the same value. I won't restructure the counting, for example by moving it into the application class behind methods. That would be a separate change and would widen this one. Because the field is package-visible, other classes in the package may read it, so I still need to search the whole project for launchCount references and update them in the same change, or the build breaks. A test only needs to show that the background flag and OnlineTimeManager.stop still flip at the same transitions after the rename.